Every Calnenix analytics test class sets up its own data collection server in its class-level setup and teardown. It builds the server, starts it, sets config overrides one by one, and then clears them and stops the server afterwards. This boilerplate is repeated across the test classes and easy to get wrong. For example, some classes stop the server but never clear the overrides, so settings can leak between classes. Setup and teardown should be uniform and reliable in every test class.

Right now the @BeforeClass in CalnenixQueueContinuousTest creates a DataCollectionServer on port 0 with a null argument and starts it. It then puts five values into CalnenixTestSupport.overrides, covering retry maximum, sleep after 500, random backoff, monitor check period and retry attempts between sleeps. The @AfterClass clears the overrides and stops the server. The burst, events and application tests repeat the same pattern with small differences. I want one helper on CalnenixAppSupport. freshServer takes the same server argument plus alternating key/value override strings, and cleanUp does the teardown. Then every class goes through one path, and the DataCollectionServer import drops out of each test file.

I'm choosing varargs pairs over passing a Map so each call site stays one statement and reads like the old puts. freshServer should reject an odd number of strings. cleanUp should still work when no overrides were set, since the events and application tests pass none. I still need to check whether the helper also assigns CalnenixTestSupport.server, because the tests probably read server statically. Tests should pin down that the overrides are in effect during the class and empty after cleanUp.